The resource-loading code instantiates BitmapTextureAtlasTextureRegionFactory on its own line before nearly every texture region it creates. This happens in the menu, shop, game and game-over loaders. Each of those objects is thrown away at once, because the real work is done through the static createFromAsset method. The result is noisy, misleading code and small pointless allocations. The stray instantiations should go, and every texture region should load exactly as it does now: same atlases, same asset files, same conditions.

In each loading routine of ResourcesManager, every call to BitmapTextureAtlasTextureRegionFactory.createFromAsset has a bare "new BitmapTextureAtlasTextureRegionFactory();" statement in front of it. The new instance is never stored, passed or used. The next line calls the factory through its class name, so the region comes from the static method whatever the throwaway object does. The pattern shows up in the menu loader, the shop loader (including its two conditional blocks), the game loader for background, obstacles, effects and player, and the game-over loader with its nested conditionals.

I think the pattern probably began as a misunderstanding of how the factory is used, and was then copied from line to line. It does nothing useful. It makes each pair of lines look as if the region depends on some fresh factory state, which it doesn't. It also allocates an object on every texture load for no purpose. When someone later adds a region they are likely to copy it again, so the noise spreads.

My plan is simply to delete every one of these bare constructor statements and leave the createFromAsset calls exactly as they are. One alternative would be to keep a single factory instance as a field and call through it. That would only push the same misunderstanding into one place and still call a static method through an instance. Another option is a static import of createFromAsset. That would shorten the lines, but it changes their form for no real gain, and I'd rather keep the class-qualified calls so it stays clear where regions come from.

The main thing to check is that deleting these lines cannot change behaviour. The one risk would be a constructor with side effects that the static method depends on, such as setting an asset base path. I should check how the factory's asset base path is set elsewhere in the project. It is probably set through its static setter, not the constructor, but I'll look before relying on that. I also need care inside the conditional blocks: the ones keyed on Constants.productsQuantity == 6 and on !Constants.LoadResourcesAtBeggining. Only the constructor lines should go, so each createFromAsset call stays inside its original if and the braces stay balanced. Blank lines that separate groups can stay so the layout is still readable.

Nothing else needs to change. The atlas sizes of 2048 by 2048, the BILINEAR options, the asset file names and the choice of atlas for each region all stay the same. The loading code further down, where the atlases are built inside try blocks, is untouched. If the factory import becomes unused anywhere it would matter, but every createFromAsset call still names the class, so the import stays.

For testing, the useful check is that each loader still fills the same fields with non-null regions from the same atlases. That means menu, shop, game and game-over, each with LoadResourcesAtBeggining both true and false, and with productsQuantity both at 6 and at another value. A quick run through the menu, shop, a game and the game-over screen should confirm the atlases still build and every sprite still draws.